Our avatar load listeners, including the one in EvaluationPublishFragment, implement the image loader's callback interface through cryptic names: com.b.a.b.a.e, with methods all called a(...) and a failure type b_2. Nobody can tell which callback is which. Move them onto the Universal Image Loader's public ImageLoadingListener API, with meaningful callback names, and keep today's avatar behaviour.

Today AvatarLoadListener implements com.b.a.b.a.e. It has three overloads all named a: one with no arguments, one taking a b_2, and one taking a URI, a View and a Bitmap. Only the last one does any work. If the bitmap is non-null, it tries CommonUtil.toCircleBitmap and sets the result on owner.headImage. When circle cropping returns null, it falls back to the raw bitmap. The other two callbacks are empty, and nothing can be told apart by name. I'll make the class implement ImageLoadingListener, importing it and FailReason from com.nostra13.universalimageloader. The overloads map to onLoadingStarted, onLoadingFailed and onLoadingComplete, with the same body in the completion callback. That interface also declares onLoadingCancelled, so I add it as an empty override, or the class won't compile.

I could have just renamed the cryptic types and kept the a(...) shape. But every other avatar listener (AvatarImageLoadListener, HeadImageLoadListener2, 4, 8, AvatarLoadListener4, AvatarImageListener) moves to the same interface at the same time. Doing it consistently is the point. The call sites that pass these listeners to the loader probably need updating as well. A test should check that a successful load sets a circular bitmap, and that a null crop falls back to the original.